The My Money presenter still runs on the old three-parameter presenter base, while the store offers presenter is moving to the newer base. It should move too, so all stateful presenters share one way of saving and restoring state and the old base can eventually go.

MyMoneyPresenter extends BasePresenter with its view, EngagementContract and its own State type, and also implements EngagementView. The constructor and generics already fit the newer BasePresenter2, which takes the same three type parameters. So the switch should only need a new import and a new supertype; buildItems and the rest of the presenter logic stay as they are. OccCheckoutPresenter also uses a BasePresenter, but with only two type parameters and no State, so I leave it out of this migration.

The risk is in the state hooks. In BrideRoPresenter, moving to BasePresenter2 meant renaming the saveState override to createState. I still need to check whether MyMoneyPresenter overrides saveState or restoreState anywhere in the class, and rename or adjust those to match the new base. A test should check that My Money state survives a save and restore cycle, and that the view still gets the same money list items after the view is attached again.